After dialling a number from the dialer and hanging up, the next number typed does not start cleanly. The field should be empty when I come back from a call, and new digits should appear from its start, in the order pressed.

The existing dialer test dials +447700900123 and checks that a calling screen is started with that number in the PhoneNumberofCalling extra. It never comes back from that call. The calling screen empties the dial field once the call goes out. The dialer, though, probably still holds an insertion point from the old number. New digits then land at a stale position rather than at the start of the empty field. I would reset that position in the same place the field gets emptied, so every way of clearing it agrees. Guarding each digit handler separately would be harder to keep consistent. I still need to check exactly where the dialer tracks its cursor.

The test should run the whole path. It builds the CallingScreen from the started intent, taps imgHangUp, and takes the screen through pause, stop and destroy. Then it presses four, four, seven, seven. Using repeated digits and then a different digit pins down both that the field starts empty and that the digits keep their order, so the expected text is "4477".